The launcher holder exposes its two supplier fields under misleading names. The one that yields the trash repository is called `pickedDirectory`, and the one that yields the thumbnail hasher is called `pickedFiles`. Neither returns a picked directory or picked files. Every caller has to cast the result to the real type, and readers keep mistaking these suppliers for pick results. I want the fields named after what they actually provide, with every call site in the pick callbacks, file callbacks, the media plugin and the startup test kept in step. Behaviour should stay exactly the same.

Today `FilePickerLaunchers` stores two `Function0` suppliers handed to its constructor as `repositoryProvider` and `hasherProvider`. It keeps them in fields named `pickedDirectory` and `pickedFiles`. Wherever they are invoked, the result is cast to `TrashRepository` or `ThumbnailHasher`. In `PickResultCallback` the directory-pick cases pass the repository to `deliverDirectoryPick`. The activity-result cases fetch both objects and call `notifyChanged` with the hasher's `mainScope` when the result code is `RESULT_OK`. The field names suggest picked content rather than a dependency supplier, which is the whole problem.

I'll rename the fields to `trashRepositoryProvider` and `thumbnailHasherProvider` so they match the constructor parameters and what the casts expect. I could instead wrap them in typed getters. That would be a bigger change, though, and would still leave the raw `Function0` fields with the wrong names. A plain rename keeps the field types and the lazy invoke semantics the same, so callers still get whatever the supplier returns at call time.

Because the fields are public, every access has to move too. That covers each branch of `PickResultCallback`, the branches of `FileResultCallback`, and `MediaPlugin`, which uses the Kotlin invoke syntax both when setting up the thumbnail cache and in `onMethodCall`. It also covers `StartupTest`, which checks that the launchers' suppliers return the same instances as the activity's own providers. That test should keep asserting identity: the hasher supplier returns the same object as `MainActivityProvider(main, 1)`, and the repository supplier returns `main.trashRepository`. The hasher identity check should hold for the pick and quick-view activities. I still need to search for other users of the old names, since other files probably reference them too.